If I long-press an item in the queue or downloads list and drop it back in the same spot, the list stops refreshing until I leave the screen. A cancelled or no-op drag should leave live updates working. Moved items should still save and reload as before.

Today `onItemLongClick` starts the drag through the unclearly named `listView.a(position - 1)` and then destroys loader 0 right away. The loader comes back only through `ReloadRunnable`, which `QueueMoveListener` posts after it writes the new order. That listener returns early when `newPosition == originalPosition`, so a drag that ends where it began leaves the loader destroyed for good. The downloads screen has the same pairing between its long-click and move listeners.

I'll move `destroyLoader(0)` out of the long-click and into each move listener, just before the content-resolver writes. That way the code that destroys the loader is always the code that posts the restart. The long-click will only call `startDragging`. A reload can now arrive while a drag is still in progress, and that still needs a look.

While I'm in these files I'll switch to the library's named API: `enableDragAndDrop`, `enableSwipeToDismiss`, `OnItemMovedListener.onItemMoved` and `OnDismissCallback.onDismiss`. I'll also move to the renamed `QueueQueries` methods, `shiftQueueOrders` and `updateQueueOrderByEpisode`.

A test should pin down two things. After a long-press and a drop in the same place, a data change still refreshes the list. A real move should write the order once and reload once, about 500 ms later.